The KDoc on AlarmOptionsList, like comments across many other files, opens with a remark about how and from what the code was written instead of what it does. That distracts readers. The docs should describe only the behaviour and keep every useful detail.

The KDoc of AlarmOptionsList starts with a parenthetical note naming its caller, RmvAlarmOptionsDialog, and saying that the first commit declares the function nowhere. Only after that does it reach the useful part. That part lists the alarm's actions, one row each, in the order the dialog passes them: showing connection details or connections under [showConnectionsTitle], editing, pausing or reactivating with [isPaused] choosing the text, and deleting through the last callback. The opening note tells a reader nothing about behaviour, and it will go stale. The same kind of note appears in many other files' headers, so I am removing it everywhere in one pass.

I keep the descriptive sentence word for word and start it with "The actions of one alarm". I rewrap the lines, and I keep the [showConnectionsTitle] and [isPaused] references intact so the links still resolve. Nothing outside the comment changes, so there is no behaviour to test. The only checks are that the project still builds and that the docs still link correctly.